The photo texture loader's factory is a nested class with the bare name "Factory". Callers read it as PhotoTextureLoadTask.Factory, which is vague and probably easy to confuse with other factory types. The class is getting a name that stands on its own, and every call site, including the photo load in PhotoLoadTask, must keep compiling and behave exactly as before.

When PhotoLoadTask loads a photo landscape, it creates photoTexture from the stage's texture manager and names its source after the manifest. It then builds a PhotoTextureLoadTask factory from that texture and info, and sets clearPixels to true, because the alpha is kept as a separate mask bitmap that hitTest reads. Once the nested class in PhotoTextureLoadTask is renamed, this call site no longer compiles under the old Factory name. So I only switch the declared type and the constructor here, to PhotoTextureLoadTask.PhotoTextureLoadTaskFactory.

I could keep a deprecated Factory alias that subclasses the new class, but that keeps the vague name alive. It is simpler to update each caller, and I still need to search for any other uses of the old name. The renamed class must keep the same constructor, taking the texture and the info, and the same public clearPixels field. Otherwise the behaviour here changes. The build is the main check. A photo-load test should also confirm that clearPixels is still true on the factory, so hit testing against the mask still works.